Every query in BaseDao builds a fresh Gson serializer just to turn its result rows into JSON. Services call these queries often, so we want one serializer, configured once, that all queries reuse. The JSON output must stay exactly as it is now.

Right now the row-to-JSON step ends by calling new GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(rows). That means a builder and a Gson instance are created for every result set. Gson is documented as thread-safe and immutable once built, so a single static final instance on BaseDao can be shared across calls and threads. I'll define it next to the JDBC Properties field with the same two settings, serializeNulls and disableHtmlEscaping. That keeps the output the same: null columns still appear as JSON null, and characters like < or & are not escaped. This needs a Gson import. GsonBuilder stays imported because it still builds the instance.

I could cache a builder instead, or add a lazy holder, but neither gains anything. Construction is cheap and has no side effects, so eager static init is simplest. A test should check that a row with a null column and an HTML-ish string serializes identically before and after. It should also check that concurrent calls produce correct JSON.